In non-standard restart mode, IMS paging stops after the first page when the mainframe signals more data without setting the restart flag. The caller gets a truncated result even though a next page exists. Paging should continue while IMS reports no error and a next request exists. Standard restart mode should keep its restart requirement and its transmission cap.

The do/while condition checks `dataBean.isRestart()` and `!dataBean.isErro()` before the mode-specific test, so both modes need the restart flag. In standard mode that is right: it repeats only on restart and stops once `numeroTransmissoes` reaches `numeroTransmissoesMax`. In non-standard mode the meaningful signal is whether `request` is non-null. The code building that next request probably already accounts for a "more data" indication. Requiring restart on top of it cuts paging short. I could add an explicit more-data check to the condition. It is simpler to move `isRestart()` inside the standard-mode branch and keep `!isErro()` as the outer guard for both modes. The post-loop code that fills the restart field already checks `isRestartImsPadrao && isRestart()`, so it needs no change. I also update the comment above `numeroTransmissoes` to match.

One edge case: non-standard mode has no transmission cap, so termination depends on `request` eventually becoming null. An error must still stop both modes.

The paging test should run twice, once driven by restart and once by more data only, with more data cleared after a few calls, and produce the same pages and copied fields.